The layout mapper drops overlays, bottom sheets and the carousel, grouped and one-by-one distributions. Each of these maps to null, so their content never renders. An overlay or bottom sheet should come out as a schema that wraps its content. A carousel should keep how many offers a page shows per breakpoint and its peek-through sizes. For overlays, the option to close by tapping the backdrop should be kept.

Right now `LayoutSchemaMapper.map` sends `Overlay`, `BottomSheet`, `CarouselDistribution`, `GroupedDistribution` and `OneByOneDistribution` to null, along with the nodes whose content is private. The carousel and bottom sheet helpers exist, but they read fields the network model no longer has. Examples are `styles.payload.items`, `layoutStyles.childStyles`, the raw `encodedBytes` masked with 0xFF, and `CarouselPageSet`. So my first step is to realign them with `elements.own`/`wrapper`, `conditionalTransitions`, `viewableItems` and `ConditionalTransitionModifier`. After that I can give each node its own branch: overlays and bottom sheets take the mapped `children`, and the distributions map from the node alone. The model needs the carousel, grouped, one-by-one, bottom sheet and overlay classes.

The existing test in `LayoutSchemaMapperTest` already exercises the mapper end to end, so I'll extend it rather than add a new fixture. It decodes a small JSON overlay with `allowBackdropToClose` true that holds one carousel with `viewableItems` "2" and a 10 percent peek-through. The test pins `lazySerializer` true, `encodedBytes` equal to a list of 2, and peek sizes equal to `DistributionItemWrapper.Percentage(10f)`. That checks the string-to-int conversion, the percentage mapping and that the carousel lands as the single child of the overlay's column. I should also look at how a missing styles block flows into `toOwnStyleList` here, since this overlay has none.